The class for a loot bag or chest on a map tile is named `BagEntry`, which reads like a single row in a bag rather than the bag itself. That misleads anyone reading the drop, inventory and UI code. It should carry a name that says it is a loot bag, with behaviour left exactly as it is.

In `PlayerState`, the starting items come from applying the "startitems" action to a fresh `BagEntry` and then passing it to `inventory.load`. The class's own doc comment describes a loot bag or chest on a tile, holding items, gold, a position and an age. Its name suggests an element inside a bag, and that mismatch is the whole problem. I'm renaming the type to `LootBag` and leaving its fields, constructors and `merge` as they are. A wrapper or alias would keep both names alive, so I won't add one.

Here only the import and the local declaration change. The local variable keeps the name `bagEntry`, which costs nothing. Every other user has to move in the same step or the build breaks: `Inventory.load`, `ActionRunner.apply`, `BattleUnit.dropLoot`, the card listener, the game/platform `openPanel`, the views, the HUD and the stats fragment. Nothing at runtime changes, so what pins this down is a clean compile and the existing tests for loot and starting items.